The article list needs a loading indicator at the bottom while more articles are being fetched. Today the adapter only knows how to render articles and small native ads. A list item that stands for "loading" gets no proper view type. Binding then assumes every non-ad holder is an article holder and casts the item to an article, which would crash or show nothing sensible. The adapter should show a simple loading row for such items, so that paging looks responsive and does not break.

Right now the view-type method returns the small-image types for articles and falls back to -3 for anything it does not recognise. The create method builds either the small ads native holder or one of the article layouts. In binding, everything that is not a SmallAdsNativeViewHolder goes into the else branch. That branch casts the holder to RecArticleViewHolder and the item to Article. If the list holds an ArticleLoading placeholder, it has no dedicated type, and the unconditional casts in the else branch would fail.

I'll map ArticleLoading to Define.Display.VIEW_LOADING in the view-type method, after the article checks and before the -3 fallback. In the create method I'll inflate R.layout.item_loading into a LoadingViewHolder when that type comes up. The loading row has no content to fill, so rather than adding a third binding branch I'll narrow the else into a check for RecArticleViewHolder. That way the loading holder is simply skipped, and any other unexpected holder no longer meets an unsafe cast.

Some pieces live outside this adapter and still need adding or a look: the LoadingViewHolder class, the item_loading layout, the VIEW_LOADING constant, and the code that adds and removes the ArticleLoading placeholder. The removal matters, because otherwise the spinner stays in the list after the page arrives. A test should check three things: a list ending in an ArticleLoading reports VIEW_LOADING for that position, the adapter builds a LoadingViewHolder for it, and binding that position does not throw.